The key-handling code in the settings screen and the other menus compares key presses against accessors whose names say nothing about their role, and one of them is even named like a drawing routine. The names should say which key is meant (back, select, fire), with identical behaviour.

Right now SettingsScreen.onKey treats MailMainScreen.getKeyCodeC() or getKeyCodeD() as "leave". It reloads the notify settings and then branches on fromMessage. It treats drawBorder() as "save", which calls saveNotifySettings. It treats getKeyCodeA() as "act on the selected row". The same pairs appear in many other screens, such as ActionItem, MainMenuScreen, LoginField and AdPanel. In most of them, C/D lead to goBack or a render of the previous screen (LoginField instead calls destroyApp), and drawBorder/A act on the highlighted entry. So the meaning is clear from use, but the names hide it. drawBorder is the worst, since it suggests painting rather than returning a key code.

I'll give the four accessors role-based names (back, soft back, select, fire) in MailMainScreen, which probably needs a look to confirm they only return key codes. Then I'll update every caller together. I won't keep the old names as aliases, because two names for one key invites drift. The comparisons and branches stay exactly as they are, so behaviour must not move. A test should check per screen that the back keys still reload or navigate back, that select in SettingsScreen still saves, and that fire still runs the selectedIndex switch. The BufferedMenuForm comment still says "A keys" and may be worth rewording.